The Premium screen is written against classes and methods with unreadable one- and two-letter names (`c_2`, `h_2`, `g_2`, `d3.a_2`, `a4.*` and similar). As a result, nobody can tell from the code what it does with billing, banners, native ads or interstitials, and it is risky to touch. It should read as plain code against the real billing and Google Mobile Ads APIs, with the same behaviour as today. That means the same premium check, the same ads for non-premium users, and the same lifecycle handling. It should also stay consistent with the other activities that use these libraries.

Right now `Premium` extends `h_2` and implements `c_2.c_3`. It holds a `c_2` billing object and calls methods like `e()`, `n()`, `k()`, `l()`, `m()`, `h()` and `q()` on it, and `i()` statically on `c_2`. Its own callbacks are named `e`, `i`, `k` and `n`. The comments next to these calls do not name their roles, which are initialize, service-available check, is-ready, list owned products, handle activity result, release. The banner is a `g_2` with methods `a`, `b`, `c` and `d`. The interstitial is a `d3.a_2`, shown via `d` and loaded via `a`. The native ad path is the worst part. It builds a loader by hand from `vk`, `zk`, `bx` and `pl`. It wraps three of its steps in a `RemoteException` try/catch, falls back to a `qn(new rn())` loader when building fails, and adds a test device id through `hn` and `in`.

The cause is simply that the billing and ad calls here use no named types. I could rename the fields and leave the calls alone, but that would not help. The behaviour lives in the calls themselves. Swapping to `BillingProcessor`, `BillingProcessor.IBillingHandler`, `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest`, `AdLoader`, `MobileAds` and `InterstitialAd` makes each call self-describing. Those are the libraries this code already drives. `DetailActivity` is moving to the same types and the same callback names (`onBillingInitialized`, `isReady`, `listOwnedProducts`), so keeping the two aligned matters.

For the native ad I am not going to reproduce the hand-built loader and its remote-exception fallbacks. `AdLoader.Builder(this, adUnitId).forNativeAd(...).build()` followed by `loadAd` covers the same intent, and the builder handles the internal failures itself. The test device id `B3EEABB8EE11C2BE770B684D95219ECB` stays, set through the request builder's `addTestDevice`. I need to check that the SDK version in use still offers that. The interstitial and banner keep building their request as `new AdRequest(builder)`, matching how `ClickListener` builds its requests. The `e1_2` runnable posted to `adContainer` becomes `AdLoadRunnable`, whose `Premium` constructor just calls `loadBanner()`. The direct `loadBanner()` call after the post stays as it is.

Behaviour has to be preserved exactly.
- Premium status is still `listOwnedProducts().contains("test2")`.
- `onActivityResult` still defers to the superclass when the billing handler declines the result.
- `onDestroy` still null-checks both `billing` and `adView` before `release()` and `destroy()`.
- `onPause` and `onResume` still skip the banner when it was never created, which is the premium case.
- The adaptive size still falls back to screen width when the container measures zero.
- The price label moves from field `B` to `priceText` on the `SkuDetails` for "test2".
- The interstitial click still only logs while `interstitialAd` is null.

A few other places have to match the library signatures, and I still need to check each one.
- `TaskDispatcher` must work as a native-ad-loaded listener for `forNativeAd`.
- `PremiumBillingListener.INSTANCE` must be an initialization-complete listener for `MobileAds.initialize`.
- The interstitial load callback must fit `InterstitialAd.load`.

`DetailActivity`, `ClickListener`, `MapsAdapter` and the new `AdLoadRunnable` are moving to the same named APIs. I should confirm that no remaining caller still refers to the old short names. The `@Override` annotations on the renamed billing callbacks will catch any name mismatch at compile time.

For tests, the build passing against the real libraries is the first check. After that, I want activity-level tests that pin down a few things. Owning "test2" should leave the native ad layout hidden and disabled, and no banner should be created. Not owning it should set the single-payment button text from the price. A failed `isIabServiceAvailable` should hide the progress view and show the billing-not-available toast. `onActivityResult` should reach `super` only when the billing handler returns false. `onDestroy`, `onPause` and `onResume` should not fail when `adView` is null.